When the in-app web view loads a Wi-Fi portal URL containing "wlanuserip" and "wlanacname" but no "&reffer=" parameter, it extracts a meaningless target URL. Such pages should be left alone, and the redirect target extracted only when the parameter is actually present.

In both shouldOverrideUrlLoading and onPageFinished, the check only asks whether the URL contains "wlanuserip" and "wlanacname". It then sets webviewUrl to the substring after indexOf("&reffer=") plus the length of "&reffer=". When "&reffer=" is missing, indexOf returns -1, so the start index becomes 7. Nothing throws, but webviewUrl becomes the tail of the portal URL from its eighth character onward. That is a broken address, and the code then treats it as the page to go to.

The smallest fix is to make "&reffer=" a third condition in both places. Extraction then only runs when the marker exists, and other URLs fall through to whatever the code does for them today. I could instead compute the index once and test it against -1. Adding the same contains check keeps the two near-identical branches easy to compare, so I'll keep that shape. Tests should cover a portal URL with "&reffer=", which must still yield the text after it, and one without it, which must leave webviewUrl unchanged by this branch.